When a withdrawal request fails in the regular withdraw flow or the nine-lottery withdraw flow, the view model stays stuck in the "withdrawing" state and the caller is never told. Every later withdraw attempt is then blocked. A resumed phone verification can also run again. Failures should reset the state and notify the caller, so the user can retry.

The error lambdas in withDraw and withDrawForNineLottery are empty apart from a comment. So when the request fails, withdrawing stays true and the callback is never invoked. Any guard on withdrawing probably rejects the next tap, and the UI waiting on the callback probably hangs. The third path, near the final-request handler, already clears withdrawing on both success and error, and its comment says the other two leave it set. I'll follow that model: in each error branch, set withdrawing = false and call callback(0, null), using 0 and null as the failure result. The exact values passed need a look at what callers expect. Success paths keep their current behaviour, so I'll reword that comment to say the two flows clear the flag only on error.

Separately, the resume check runs onPhoneVerified whenever userVerityEvent is set and authPosition matches the class name. It never resets authPosition, so a second resume can trigger the flow again. I'll clear authPosition before calling onPhoneVerified. Tests should check three things: a failed request resets withdrawing and fires the callback exactly once, a retry then goes through, and a repeated resume calls onPhoneVerified only once.